The switch in the list setting row does not reflect what the caller passes in. Toggling it fires the callback but leaves the thumb where it was, and a later change to `checked` from outside is ignored. Separately, the trailing-image list item applies the caller's modifier twice, once on the outer item and again on its inner row, which distorts the layout.

In `ListSettingSwitch`, `checkedState` is created with `remember { mutableStateOf(checked) }` and no key. It therefore holds the first value forever and ignores any new `checked` that arrives on recomposition. `AppSwitch` also forwards `onCheckedChange` directly and never writes to `checkedState`, so a tap leaves the switch visually unchanged unless the caller changes something else. I plan to key the remember on `checked`, so a new value from the parent resets the state, and to update `checkedState` inside the wrapper lambda before calling the caller's `onCheckedChange`. That way the switch responds right away even if the parent is slow to recompose. I could drop the local state entirely, but that would make callers that never feed the value back appear frozen.

In `TwoLinesTrailImageListItem`, the inner `Row` uses `modifier.fillMaxWidth()`. The parameter is probably already applied on the outer clickable container, so padding or size from the caller would be doubled. Switching to a fresh `Modifier.fillMaxWidth()` fixes that.

Tests should confirm three things: tapping flips the switch and invokes the callback, changing `checked` from outside updates the switch, and a padded modifier on the list item is applied only once.